The merged two-way binding listener still refers to the photo editor's TextEditorFragment for its text colour picker. Nothing in the app starts that screen, and it stays out of the build, so this listener cannot build without it. That branch needs to leave the listener, keeping its behaviour for the editor. Separately, edits to the subscription detail's note input are written back to the wrong view-model field and must reach the field the binding displays there.

Today `onColorSelected` in e_2 has one live branch, kind 19. It casts `owner` to TextEditorFragment and applies the picked colour to its `editText` and `textButton`. That is the class's only link to TextEditorFragment, and nothing in the app constructs kind 19. The same cleanup is happening in SwitchTextWatcher (kind 8) and LayoutChangeListener (the default branch). I'll follow that pattern: move the branch unchanged into a separate `e_2LibraryKinds` class that implements EditorListener and stays out of the build with the fragment. I won't keep the branch behind a runtime check, because any reference still ties compilation to the fragment. After the move, `onColorSelected` in e_2 is empty, the import goes, and the class comment points to the new home. Kind 4 still has no branch, as before.

While in `onChange`, I'll fix case 25 on SubscriptionDetailBinding. It reads `noteInput` but writes the value into `viewModel.noteText`. The class contract is to copy the edited value into the field the binding shows in that widget. That is probably `nameLive`, but I still need to confirm it against the binding's one-way setter for `noteInput`. The null guard on `viewModel` stays as it is.

A test should check two things. First, a case-25 edit updates `nameLive` and leaves `noteText` alone. Second, `onColorSelected` on e_2 does nothing for any kind. The build also has to pass without TextEditorFragment on the classpath.